The PingIDForCustomers connector compiles against relocated copies of Apache HttpClient and Gson under org.shaded.pingidforcustomers. It should build against the ordinary upstream libraries instead, so the code uses the standard packages and stays in line with normal dependency management.

This class runs each request with its own CloseableHttpClient. Per its doc comment, the entity, the response and the client are always released. It imports HttpEntity, CloseableHttpResponse, HttpUriRequest, CloseableHttpClient and EntityUtils from the relocated org.shaded.pingidforcustomers.apache packages. The same relocated prefix runs through the whole connector: the response validator, the request builder, the client factory, the service interfaces and the tests, and the tests also pull in a relocated Gson. Changing only this file would give type mismatches, because HttpUriRequest and CloseableHttpClient cross interface boundaries. So every import moves together: org.apache.http.* for HttpClient and com.google.gson for Gson. No logic changes, since the class names and APIs are the same.

The build file probably still declares the shaded artifact or a relocation rule. That needs a look so that real httpclient, httpcore and gson dependencies sit on the classpath. I should also search for any leftover org.shaded references. The existing request-builder tests, which sign requests and read entities back with EntityUtils, should compile and pass unchanged against the upstream classes.